ToastTipView's view binding looks up its tip text, icon and container through a ViewFinder helper from a local binding package. The rest of the codebase is moving to ButterKnife's own internal utilities. This binding should do the same so the toast keeps binding its views in the same way.

Today ToastTipView_ViewBinding imports binding.ViewFinder and calls findViewAsType three times, for mTvTip, mIv and mRlContainer. Each call passes the source view, an R.id, a field description and the expected class. Sibling bindings such as ToastVideoAdTipView, MultiInputLayout and BuslineInfoView are switching from their own ViewFinder and ClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. This file should match them, so the project can rely on ButterKnife's support classes instead of these separate local helpers.

The smallest consistent step is to swap the import for butterknife.internal.Utils and call Utils.findViewAsType with the same arguments. Some sibling files also move to findRequiredViewAsType. I am keeping findViewAsType here, as in the other toast binding, so the toast's binding behaviour is not changed on purpose. The R.id references already use the plain form, so they need no rewrite. The other local-helper imports still need a sweep across the remaining bindings. A test should inflate the toast layout and check that all three fields are non-null and have the expected types.